Debug logging across the app goes through several different entry points. Some files import a LogUtil class from `log`, some from `logging`, some from `app.log`, and others call `LogUtil.DebugLogger.debug`, `LogUtil.Companion.log` or `DebugLogger.debug`. This makes logging calls hard to read, grep and maintain. The wanted outcome is one logger with one short call style, used the same way everywhere, with no change to what gets logged.

In MontageTweetActivity, the material, video-list and image click handlers each log a marker string ("initMontageTweetBeans", "initMaterial2", "initMaterial3") through `LogUtil.d`, imported from `log.LogUtil`. Other files reach a debug logger in different ways: `logging.LogUtil.debug`, `app.log.LogUtil.debug`, `LogUtil.DebugLogger.debug`/`info`, and `LogUtil.Companion.log`. I'm settling on `app.log.DebugLogger` with short `d`/`i` methods. It already exists under `app.log`, and YearEndVideoGenerationActivity already calls it. Adding yet another wrapper would be the wrong move. Here I swap the import and turn the three `LogUtil.d` calls into `DebugLogger.d`, keeping the messages word for word. The -99 checks and the picker flow stay as they are.

The same swap has to happen everywhere else. Some files need only a changed call plus an import, since their old references were qualified. BaseVBFfmpegActivity passes an exception to `d`, so `DebugLogger.d` probably needs an overload that takes a Throwable, or it should accept Object. I need to check that. Once every file is moved, the old LogUtil variants can probably be deleted. There is little to unit test. The main checks are that the project compiles, that no reference to LogUtil remains, and that the log output is the same as before.